Debug logging across the app goes through an opaque call, g.a.a.a(...), or an imported `a` class used as a.a(...). Readers can't tell from the name that it is a logger, and the style differs from file to file. Examples are the MBCOMICS lines in App, the presenters, the activities and PictureData. These calls should use the standard Timber API at debug level, with the same messages. Logging then reads clearly, is consistent everywhere, and can be searched and filtered like any other Timber output. No logged text or behavior around these calls should change.

Today App logs a few events through g.a.a.a("MBCOMICS: ..."): initAdjust's account and resource version, the foreground and background callbacks of ForegroundWatcher, and the UUID being loaded or created in getOrCreateUuid. Other classes do the same, some with a fully qualified call and some by importing g.a.a and calling a.a. The name says nothing about what it does. The signatures, a message plus an optional varargs of Object, look like Timber's, and the project probably depends on Timber already. So I'll call Timber.d directly. Debug level fits these messages, which are all diagnostic tracing. I'm not introducing a wrapper, because that would just bring back the indirection this work removes.

In App I add the timber.log.Timber import and swap each call, keeping the message text exactly as it is, UUID and accounId included. Nothing around the calls changes. TabTimer.start and pause still run in the same callbacks, and the UUID branch still saves under "sp_uuid" after stripping hyphens. Where a file imports g.a.a only for logging, I replace that import with Timber. Where the call is fully qualified, I only add the import. Several callers pass new Object[0] as varargs. Timber.d accepts that, so I keep those call sites as they are rather than widen the change.

One edge case is messages that contain '%'. Timber treats the message as a format string when args are given, so a literal percent sign could cause trouble. None of the messages I'm touching have one, though, and this should still be checked on the remaining files. I also want to confirm that some logging tree is planted at startup, or these calls will print nothing, and that nothing else in the project still uses g.a.a. The change compiles only if Timber is on the classpath. Beyond a compile check there is little to test. At most, a quick run should show the MBCOMICS lines appearing in debug builds.